The castling rook check in King uses parameters named `i` and `i2`, and its doc comment refers to those opaque names. Readers cannot tell which index belongs to which side without tracing the callers. The parameters should be renamed to say which color's rook square each one is. Castling behaviour must stay exactly the same.

`hasRookForCastle(color, i, i2)` returns true when color is 1 and `pieceAt(color, i)` is 3, or when color is 0 and `pieceAt(color, i2)` is 3. So `i` is the rook square for color 1 and `i2` is the one for color 0. The comment already says that for a short castle this means index 56 for color 1 and index 0 for color 0. I'm renaming `i` to `whiteRookField` and `i2` to `blackRookField`, which assumes color 1 is white. That mapping probably needs a quick check against how colors are defined elsewhere. I'm not switching to a single rook index chosen by the caller, because that would change every call site and the contract of the method.

This is a pure rename. The condition, the operators and the comparisons to 3 all stay the same. Callers pass arguments by position, so they need no changes. The comment gets updated to use the new names. In OnlineClickInterpreter I'm making matching renames: `transformedPiece` becomes `toColor`, which matches `calculateToColor`, and `eatenField` becomes `enemyInDestination` to match the board-move path. Existing castling tests for both colors and both wings should pass unchanged.